The IaaValueLtv parser is documented to throw JSONException on malformed JSON, but its signature does not declare it. Since org.json's JSONException is checked, Java callers cannot catch it cleanly. The signature should match the documented failure behaviour.

Today parseIaaValueLtv returns a fresh IaaValueLtv with every tier enabled for null or empty input. Otherwise it overwrites all six flags, and its comment says malformed JSON throws JSONException. The method signature says nothing about that. org.json's JSONException is a checked exception, so the body probably fails to compile as written. A Java caller that writes a catch for JSONException would also be rejected. I declare the exception rather than catching it inside and falling back to defaults. Silently enabling every tier on bad config would hide errors, and the documented contract is to throw. Kotlin callers are unaffected.

Alongside this, the event whitelist the Firebase forwarding in OxDiscoveryPlugin checks moves onto AdLtvHelper, so the plugin's import and lookup switch to it. Other users of the old whitelist still need a look. Tests should pin down four things: null and empty input keep every tier enabled, a missing key turns its tier off, malformed input throws JSONException, and whitelisted events still pass the forwarding check.